Tests in other packages can't use the shared test helpers. The class that resets app singletons, reads or waits for broadcasts, and makes deterministic random bytes is package-private. A new theme-list test under the screensaver content package needs the same helpers. It should reuse them instead of copying them, so every test resets state the same way.

Right now Support is a package-private final class, and all its static helpers have default access. The helpers are resetSingletons, lastBroadcast, awaitBroadcast and bytes. resetSingletons clears each class's "instance" field through reflection. That matters because the app's singletons outlive Robolectric's per-test application. Tests outside Support's own package cannot see the class at all. ThemeListTest lives in com.fentalix.screensaver.controler.content and imports com.fentalix.Support. It calls resetSingletons with ScreenSaverContent, ResourceCache and the others, so it will not compile until the class and that method are public.

I could copy the helpers into a second support class in the new package. That would split the reset logic in two, and the copies could drift apart. I could also move the test into Support's package, but then it couldn't reach package-level classes like ScreenSaverContent the way it wants to. So I'm making the class and all four helpers public. The new test only calls resetSingletons now, but later cross-package tests will probably want the broadcast and bytes helpers too. Nothing else in the class changes. The existing same-package callers keep working, and the new test compiling and running is the check.